Endpoint URLs are currently read from two holders, ApiUrls and ApiUrls2. The split is confusing and callers have to guess which class owns which URL. Every caller, including the second-channel loader, should read its request URLs from ApiUrls, so there is one place to look.

SecondChannelLoader.requestSecondChannels reads picColumnsUrl from ApiUrls2. Many other request sites do the same: push news, hot keywords, Dongfanghao search and account listing, live stats and room status, SMS login, and top-news supplements. The endpoint constants are therefore split across two classes for no reason the callers can see. I want one holder. ApiUrls is the name that reads as canonical, so each reference to ApiUrls2 should point at ApiUrls instead, with the same field names.

For that to compile, ApiUrls must define every field that callers currently take from ApiUrls2, with the same values. That includes picColumnsUrl, loginGetSmsUrl, hotWordsAppUrl, upushSphUrl, dfhUserAllUrl, dfhSearchUrl, the live URLs and supTopNewsUrl. I still need to check whether ApiUrls2 is then removed and whether any other references to it are left. Request parameters, threading and the callbacks stay as they are. A test should confirm that every URL resolves to the same string it did before the switch.